Some of the JSON parsing helpers use misleading local variable and parameter names. In the init parser, the whole reply object is called `year`. The font search parser calls its result `home`, its list `typefaceBanners` and each entry `banner`. The update-type parser also calls its result `home`. These look like names copied over from unrelated parsers, and they make the code hard to read and review. The names should describe what each value actually holds. Parsing behaviour, field keys and return values must stay exactly as they are.

The init parser takes the top-level JSON reply as a parameter named `year`. From it the method reads "imageServer" (only when `FontContactInit.getBaseUrl()` is still null), "styles", "lists" and the optional "mylike_list". Nothing about that object has to do with a year. A reader skimming `year.getJSONArray("lists")` would reasonably wonder whether there is some date-keyed structure. Every other parser here already takes the same kind of argument as `jsonObject`, so the odd one out is this method.

`parseFout` builds a `SearchFindFont`, but the local is called `home`. It fills an `ArrayList<FontInfo>` named `typefaceBanners`, creating each `FontInfo` as `banner`. The entries are fonts found by a search, holding a fontid and an image, not banners. `parseFoutUpdeteType` likewise names its `FontGetUpdeteType` `home`. These names probably came from copying a home or banner parser as a starting point. Whatever the reason, they now say something false about the data.

My plan is a pure rename with no behaviour change. In `parseInit` the parameter becomes `jsonObject`, matching its siblings, and every use inside the method follows: the imageServer read, the styles array, the lists array and the mylike_list read inside the try block. In `parseFout` the result becomes `result`, the list becomes `fonts` and the loop entry becomes `font`. In `parseFoutUpdeteType` the result becomes `updateType`. I'm leaving the class names `FontGetUpdeteType` and the method name `parseFoutUpdeteType` alone despite the spelling. Renaming those reaches into other files and possibly public API, which is a separate, riskier change. The same goes for the setter names such as `setData_md5`.

The risk with a rename like this is a missed reference. If `year` or `home` stayed somewhere in a method body, it would fail to compile. There is no field or outer variable with those names that could be captured silently by accident, but that should still be confirmed with a quick look. Since `parseInit` is private, its parameter name never leaks out, and callers pass arguments by position, so nothing outside the method changes. I also need to check that `jsonObject` doesn't collide with an existing local inside `parseInit`. The loops use `styleObject` and per-item names, which look distinct, but the middle of the method deserves a look.

The edge-case behaviour must survive untouched. `parseFout` still catches any exception, prints it, and returns whatever was collected before the failure. That may be a partial or empty list, as its doc comment says. The mylike_list read stays wrapped so a missing key leaves collects empty. The imageServer assignment still happens only on the first init reply. The update-type fields still fall back to "" through `optString`. Only identifiers change, not calls, keys or control flow.

For testing, a compile is the main check. Existing parser tests, if any, should pass unchanged. It would still be worth pinning down a few points. A search reply with two entries yields two `FontInfo` objects with matching fontid and image. A malformed entry midway returns the earlier entries. An update-type reply missing "tag_expire" gives "". An init reply with mylike_list absent still succeeds. Those tests guard against a rename that accidentally swaps a variable.